The flag that records whether a user is signed in is called AppState.needsSync, which reads like a data-sync setting rather than login state. Every check that gates favourites, posting, polling and login prompts is hard to understand because of it. It should have a name that plainly means "logged in".

Right now, in the favourite dialog listener, choosing the Chinese "add to favourites" or "remove from favourites" item checks AppState.needsSync. If the flag is false it shows a "please log in" alert with the dialog title. If it is true it calls changeFavorite with the opposite of forum.isFavorite(). The flag is set to true by the login and credential-check tasks and to false by both logout listeners, so it really means "a user is logged in". The name needsSync hides that. I rename the field to AppState.loggedIn, not a getter or a second alias, so there is one source of truth and the meaning of every check stays exactly the same.

It is a rename only, so every reader and writer has to change together. That covers the tab listener, ThreadListActivity, the notification poller, MessageReceiver, MainActivity.onStart, UserInfoActivity, the login and logout code, and the tests that set the flag directly. I also update the comments that name the flag. The test suites that assign it should still compile and pass unchanged in behaviour. No new test is needed beyond checking that none of the old name remains.